The settings screen code is harder to follow than it should be. Two private helpers are named for reloading fragments, but one only refreshes the map after the user's position changes, and the other reloads only the map's events, not the events list; its comment even has to say "despite its name". The news notification channel is referred to by a bare index. There are also redundant casts, needless string copies, an awkward float literal, and a capitalised parameter name in the news-reset callback. I want these cleaned up with no change in behaviour, so the next person reading the screen isn't misled.

Today `checkNotificationChannel` tests `NotificationChannelHelper.enabledChannels[6]` and then calls `channelHelper.createChannel(6)`. Nothing at the call site says that 6 is the news channel, and a reader has to look in the helper to find out. The other problems are naming. `reloadMapFragment` is called from `onActivityResult` when the request code is 1234, which is probably the position picker launched from the distance-reference preference. Its comment talks about `Terremoti.instance` being null and skipping fragments that aren't attached. `reloadEventsFragment` is called when the limit-events-on-map preference changes, and its own comment admits that it touches only the map and leaves the events list alone.

I'll rename them after what they do. The one called after a position pick becomes `refreshHomeMarker`. The name rests on my reading of its body, which probably updates the user's home marker on the map, so I'll check the body once more before I settle it. The other becomes `reloadMapEvents`, and its comment becomes a plain statement instead of an apology. Both are private, so only the call sites in this class need updating: one in `onActivityResult` and one in the map-limit preference listener. I'll leave the existing remark that the map reloads for any result code, including a cancelled pick, as it is. Changing that would be a change in behaviour, and this pass isn't meant to make one.

For the channel index I'll use a named constant on `NotificationChannelHelper` rather than a local one. The index belongs with the helper's channel array, and other callers may want the same name. The constant must equal 6, or the news channel check quietly moves to a different slot. I also want to look at whether the helper already uses 6 directly anywhere that should switch to the name.

The rest is mechanical. `findPreference` already returns `Preference`, so the `(Preference)` casts on `userPositionPref` and `shareLog` add nothing. The `(ListPreference)` casts stay because they narrow the type. `(float) 0.5` becomes `0.5f` in the three magnitude-list builders; both give exactly the same value. `new String(String.valueOf(...))` makes a needless copy. Dropping the wrapper only matters if something compares these entries by reference with `==`, which I doubt, since list preferences compare values with equals. I'll grep for that before trusting it.

The `NotEnabledByUser` parameter becomes `notEnabledByUser` both in `SettingsActivity.onNewsIdReset` and in the `NewsIdListener` interface. Parameter names don't take part in overriding, so any other implementers still compile. I'll rename them too for consistency if I find any. The three copies of the magnitude loop are an obvious target for a shared helper. I'm deliberately not merging them here, because I want this pass to stay a set of renames and literal fixes that can be checked by eye.

Since behaviour is meant to stay the same, tests should pin that down. The magnitude lists should still show 0.0 through 8.0 in half steps, with values equal to their string indices. When the status is 2, the news channel is enabled and the SDK is O or later, `checkNotificationChannel` should create the channel at the news index; otherwise it should clear the news id. Returning from the position picker should still trigger the marker refresh whatever the result code. Toggling the map-limit preference should still save the boolean and reload the map's events.